Two failures in the Wi-Fi lobby need to stay fixed. If a guest's device drops while its photo is still being sent, the host never notices, and the guest stays at the table for everyone. If one guest leaves while another still owes its photo, the remaining guest moves up a seat but its photo answer can get lost, so it appears without a picture. Both need tests that reproduce them through the real lobby.

Today `readFrame` treats a byte of -1 as the end of the stream only for small frames. For a big frame such as a photo, a closed stream probably turns into an endless run of 0xFF bytes that look like data, so the host's reader never fails. On top of that, the lobby's catch block does not close the socket when a link is lost. So the first test opens a lobby, joins Ann and Bob, and has Bob write "foto_" plus the first 20 characters of a PNG before closing his socket. It then requires Ann to receive "stol_2_Host_Ann_", which shows the host counted Bob as gone instead of hanging mid-frame.

The second case is a race between readers. When Ann's socket closes, Bob's socket moves into her seat and a new reader sends another "foto_" request. The old reader is only stopped by nulling its thread field, and it probably still sits blocked in `readFrame`, so it would swallow Bob's reply. The fix I am pairing this with has the old reader pass that frame on to the new reader, rather than interrupting or closing anything, so the socket is read by one thread at a time. The test checks the table reads "stol_2_Host_Bob_" and that Bob gets both photo requests, and has him answer only once. After tapping tile 3 it expects a "play_3_" message, then sends "over_". It finally waits up to 5000 ms for the session's `photoR` to hold a bitmap, which proves the single photo reached the right seat.